The second tab of the main screen, the volunteer form, is blank: tapping it in the bottom bar shows an empty page. Users need the tab to show their volunteer form, with its slots, schools and majors, so they can view and edit it from the main screen.

Today `newTab` in MainActivity returns `HomeFragmentV3.getInstance()` for index 0. For any other index it returns a bare `Fragment()`, which has no view of its own, so the volunteer tab shows nothing. The form screen is `VolunteerFragment2`, and it is being completed alongside this work with its own slot adapters and major picker. It probably exposes a `getInstance()` factory, the same way the home fragment does. I want the tab to get its fragment from that factory so both tabs follow one pattern, rather than calling the constructor directly.

The change itself is one import and one branch in `newTab`. The index stays 0-versus-else, so any index other than 0 still gets the form. I should check that the tab-switching code does not expect the old empty placeholder.

The test should open MainActivity and click `tab_volunteer`. It should then assert that `VolunteerFragment2` is attached and shows the stored schools. It should also check that empty slots render, for a user with no stored form.